The permission dialog and the related UI code in the booster's ui package are hard to read. They use raw numbers where the platform defines named values: window feature 1, colour 0, the string literal for the record-audio permission. The microphone permission request is written out as a long sequence of low-level Rx assembly and null checks, not the plain operator chain it amounts to. The result handler class also has a meaningless numbered name. I want this code readable and maintainable, with exactly the same runtime behaviour, so future changes to the permission flow are safe to make.

Right now the PermissionDialog constructor calls getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The comment has to explain that 1 means no title. Those numbers are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and naming them makes the comment mostly redundant. I trim it but keep the note about requesting features before content is set, because that ordering constraint is still real. WarningDialog has the same two calls with the same magic numbers, so I fix it the same way. MainActivity has its own set of literal flags, status bar values and key codes, and those get the same treatment.

In the click handler, the permission name appears as the string "android.permission.RECORD_AUDIO" in three places: the isGranted check, the permissions array and the handler constructor. Manifest.permission.RECORD_AUDIO is the same string. Using the constant removes the risk of a typo in any one copy drifting from the others. Runtime behaviour is identical because the value is identical.

The larger problem is the request itself. The code builds Observable.just(TRIGGER), wraps PermissionRequester$1 in requireNonNull, calls apply by hand, and wraps the result in onAssembly or ObservableFromUnsafeSource depending on its type. It then builds a LambdaObserver from the on-error-missing and empty-action defaults and subscribes. That sequence is just what compose(...) followed by subscribe(consumer) does inside RxJava 2. So I replace it with Observable.just(...).compose(new PermissionRequester$1(...)).subscribe(handler). This only holds if PermissionRequester$1 really is an ObservableTransformer. The explicit cast suggests it is, and I need to confirm it type-checks with compose. The single-argument subscribe uses the same default error consumer and completion action, so unhandled errors still go to RxJavaPlugins as before. Writing out those defaults by hand is what I'm trying to get rid of, so I don't keep them. The import block then shrinks to Observable plus the permission classes. The internal io.reactivex.internal packages no longer need to be imported from app code, which is good in itself.

MainActivity$3 becomes PermissionResultHandler with the same fields and constructor signature. Its two dialog listeners get names that say what they do: DenyPermissionListener dismisses the dialog and reports onDenied, and OpenAppSettingsListener is presumably its settings counterpart. The touch listeners MainActivity$6 and $7 become BoostKnobTouchListener and VolumeKnobTouchListener. Their this$0 field becomes activity. Every construction site in MainActivity has to follow the renames. Since these classes are package-private in the same package, a full compile will catch any reference I miss.

I leave behaviour deliberately untouched, including the branch where the permission is already granted and calls onAllowed and then onDenied. The dismiss() at the end also stays, running in both branches. Changing any of that belongs in a separate, intentional fix, not in a readability pass.

For tests, the key things are observable equivalence. With RECORD_AUDIO granted, the callbacks fire in the same order and the dialog dismisses. With it not granted, the transformer receives exactly the one-element array containing the permission and the handler receives the result with the right permission name. Both dialogs still render without a title and with a transparent background. A quick manual check of volume keys and the status bar layout on pre- and post-Lollipop devices covers the MainActivity constant swaps.